The "hot" highlight on the main screen should only stay hidden for the current session; today, once hidden, it never comes back on later launches. The main screen should also show a dialog at startup on every launch. The existing second-launch rating prompt must keep working.

Today, once the `hot` view in `MainActivity` is hidden, it stays `GONE` even after the activity is destroyed and launched again, so the hidden state is probably persisted. I want it tied to the session instead, so a fresh launch shows `hot` as `VISIBLE` again. The startup flow also changes: `MainActivity` will show a dialog on every launch, not just the rating prompt on the second one. The rating logic itself should stay the same: it offers the prompt on the second launch, opens the store, and never asks again.

In the tests, a null check on `ShadowDialog.getLatestDialog()` no longer proves that no rating prompt appeared, because some dialog now always exists. So on the first launch, and on the launch after `ShadowDialog.reset()`, the tests should check that the latest dialog has no `main_rating_ok` view. On the second launch, the latest dialog must still be the rating prompt. I still need to check that the startup dialog does not cover the rating dialog, so `getLatestDialog` returns the right one on the second launch.